The function fragments decide which rows to show by comparing the device's type code against bare string literals "1", "2" and "3". Nobody reading them can tell which device kind each number means. The same literals are repeated across fragments, so they can drift apart. The checks should state the device kinds they mean, with visibility behaviour unchanged.

Right now Fun2Fragment reads the saved DeviceDetailBean from SpUtils under "equipment" and branches on getTypeCode(). For "1" and "2" it shows both llSmartReminder and llMedicalReport, and for "3" it hides both. Fun1Fragment does the same kind of branching on the same literals. The numbers only mean something if you already know the device types, and a typo or a new code would have to be fixed in each place by hand. I'll compare against the shared named values AppConstant.User.OLD, KID and KID_POS. That names the kinds and keeps one source of truth. I'm assuming those constants hold exactly "1", "2" and "3", which I still need to check in AppConstant.

I'm keeping the if/else chain and the `constant.equals(typeCode)` order. That order stays null-safe when the bean has no type code, which a switch on the string would not be. Unknown codes still fall through and leave the layout defaults. Fun1Fragment needs the same swap in both places it checks "3", plus its branches for "1" and "2". A test should pin down that each of the three codes gives the same visibility as before.